The home-page fragment uses several misleading names. A flag called customerServiceClicked really records whether the home-flow event has been posted. A click handler named for customer service is attached to the sign-in button. A local called userData holds the whole app config, and the SplashFinishedEvent subscriber is just named initEvent. On top of that, a local value shadows the homeBean property, and a red-packet parameter is called b. Readers keep misreading the home-flow and sign-in logic because of this. The names should describe what each thing actually is, and behaviour must stay exactly the same.

The fragment drives a home flow through goHomeFlow. After the interstitial step, the second step posts HomeFlowEvent(true) exactly once, guarded by a boolean. That boolean is named customerServiceClicked, but nothing about customer service sets it. It is set only in that guard, right before the post. Anyone reading the step takes it for a check on whether the user tapped the customer-service icon, and that is wrong. I want the name to say what the flag tracks: the home-flow event has already been posted.

The same kind of confusion shows up elsewhere. bindClickListeners attaches onCustomerServiceClick to signInButton, and the handler's own comment talks about the sign-in dialog and signInLiveData. So the handler is really the sign-in click and should be called onSignInClick. In goHomeFlow, the local for AppConfigHolder.appConfig is called userData, which leads to the odd userData?.userData?.isNew. In the setup code the same config is called customerService just because it is used to read kf_url. I'll call both appConfig, since each holds the whole config object. The @Subscribe method initEvent handles SplashFinishedEvent, so onSplashFinishedEvent says what triggers it. The parameter of onRedPacket becomes bean.

Inside the activity-result callback there is a local val homeBean = homeBean that shadows the property. It probably exists to get a stable snapshot for smart casting. But the only use is the null-safe access homeBean?.frequency_back_drama_play ?: 1, which works fine on the property directly. Removing the shadow lets the callback read the property, and the value seen at that point is the same.

I'm keeping this to renames and that one removal, with no logic changes. Every condition stays as it is: the kf_url null and empty check, the isNew == 1 test, the homeStateHandled guard, the ClickUtil.isValidClick() early return, and the isFragmentDestroy check. A wider restructure of goHomeFlow might be tempting, but the request is about reading the code, and mixing in behaviour changes would make that harder to check.

Because the handler is now attached by method reference, this::onSignInClick, the compiler catches any missed rename inside this class. The subscriber rename needs more care. EventBus matches on the @Subscribe annotation and the parameter type, not the method name, so registration still works. Still, I should probably search the project for any direct call to initEvent or onCustomerServiceClick, and for ProGuard keep rules that name these methods. All the renamed members are private except the subscriber, and the flag and locals are internal to the class.

Nothing here needs new behavioural tests. The tests worth having, or re-running if they exist, are these. HomeFlowEvent is posted only once across repeated goHomeFlow calls. SplashFinishedEvent still starts the flow when homeBean is loaded and homeStateHandled is false. Tapping the sign-in button still leads to the sign-in dialog. The customer-service icon is still hidden when kf_url is empty. Returning from drama detail still uses frequency_back_drama_play, falling back to 1 when homeBean is null.